Several navigator methods have names that don't match the screens they open. goToWishlistItems opens the edit-wishlist screen, goToProducts opens search filters, and goToBrandPage opens an app's store listing. Callers read misleadingly, which invites wrong usage, so the names should describe their actual destinations.

In WishlistProductsFragment, openEditWishlist calls the navigator's goToWishlistItems with request code 9001. WeShopNavigator implements that method by starting WeShopIntentProvider.editWishlistIntent, so the name hides what it opens. The same mismatch shows up elsewhere in AbstractBaseNavigator. goToProducts builds searchFiltersIntent, and goToBrandPage opens the store app, falling back to the store's web page. I'm renaming these to goToEditWishlist, goToSearchFilters and goToAppStorePage. The signatures and bodies stay as they are, so behaviour doesn't change. That is why I'm renaming rather than adding wrapper methods, which would leave two names for one destination.

Every override and call site has to move with the interface. That covers WeShopNavigator, SearchFragment, ContentAddProductSearchFragment and this fragment, and any other callers still need a search. The comment in onActivityResult names the method, so it gets updated too. Request codes 9001 and 1956 and the 10234 result check stay untouched. A test should confirm that openEditWishlist still launches the edit-wishlist intent with request code 9001.